The user home screen's field names carry typos and cryptic abbreviations. The live-status label is called liveSate, the report button is reprotBtn, and the star and rich level percentages sit in locals named sp and rp. Anyone reading or searching this activity trips over these, and the misspellings make it easy to miss references. The names should be cleaned up so they read as what they are. Nothing about behaviour, layout ids or what the user sees should change; this is purely a readability fix that makes later work on the screen less error-prone.

The activity looks up its views in the setup code and keeps them in fields. Two of those fields are misspelled. The TextView bound to R.id.live_state is stored as liveSate, and the Button bound to R.id.report_btn is stored as reprotBtn. The layout ids are spelled correctly, so the fields and ids no longer match, and a search for "report" or "liveState" misses these references. In the level section, the star and rich progress values are computed into locals called sp and rp. Each is the ratio times 100, truncated to an int, then used both for the "%" text and the progress bar. The short names say nothing about what they hold.

The fix is plain renaming. liveSate becomes liveState, reprotBtn becomes reportBtn, sp becomes starPercent and rp becomes richPercent. I keep the view ids, the casts, the visibility toggles between VISIBLE and INVISIBLE, the span from index 6 to the end of the label, and the click listener wiring exactly as they are. Only the identifiers change. I could also restructure the duplicated percent-and-progress code for star and rich into a helper. That would change the shape of the method and mix a behaviour-adjacent refactor into a naming cleanup, so I hold that back.

Every use of each field has to change together, or the class won't compile. For liveState that means the findViewById assignment, the visibility checks in the anchor and non-anchor branches, setText with the spanned title, and setOnClickListener. For reportBtn it means the assignment and the setOnClickListener call made after the favorite/unfavorite block. The onClick handler probably compares the clicked view against these fields or switches on the ids. That code still needs a look: if it references the fields by name, it has to be renamed too. If it switches on R.id values, nothing there changes. The fields are private, so no other class should touch them directly, though I'll grep the project for the old spellings to be sure.

The percent locals are scoped to their blocks, so their renames stay local. The star one lives in the branch that shows the star level box. The rich one follows the parse that falls back to 0f on NumberFormatException or NullPointerException. The truncation stays identical, so a ratio like 0.456 still shows "45%" with progress 45.

While I'm touching this area, I notice a comment in another login base class whose wording is being tightened alongside. There the failure/cancel note now refers specifically to SDK callbacks. That is documentation only and independent of this screen.

Testing mostly means the build succeeds with no leftover references to the old names. A quick check of the screen should confirm it behaves exactly as before. For an anchor, the status label shows the coloured state text and tapping it enters the room. For a non-anchor, the label and divider stay invisible. The report button still responds. The star and rich percentage labels and bars show the same truncated values as before. If there is an instrumentation test for this activity, it should pass unchanged, since nothing observable differs.